Saving a repo error makes up its own random id inline, copying an id scheme that belongs with the entities. The clone screen also has no way to reach the repo and credential repositories under the names it uses. Both should be fixed so id generation lives in one place.

Right now DbContainer.saveError builds an ErrorEntity by hand. It takes a UUID, strips the dashes and passes the result as the first constructor argument, then the date, message and repo id. That duplicates the id format, 32 hex digits. I am moving the generator into a newId function on the Entity companion. ErrorEntity should probably default its id parameter to that generator, so saveError can use named arguments for date, msg and repoId and drop the UUID import. That is better than keeping a local helper here, because other entities can share one scheme. I still need to check that ErrorEntity's constructor really declares that default and that the parameter names match.

The clone screen refers to these services as cloneService and credentialClient. I am adding @JvmStatic accessors that return the existing repoRepository and credentialRepository instead of renaming those fields, so current callers keep working. A test should check that saveError stores an error whose id is 32 hex characters, that the repo is flagged with the message, and that both accessors return the same instances as the fields.